In BigOrderFragment, the onResponse callback names its parameter mData, the same name as the fragment's own mData field. The body has to write BigOrderFragment.this.mData to reach the field, and a reader can easily mix up the fresh reply with the cached state. Other fragments and activities in the chart code use the same pattern. I want the callback to read plainly, with the incoming reply clearly distinct from the stored field. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onResponse(BigOrderBean mData) shadows the mData field that comes from BaseChartFragment. It first returns early when isHostFinishOrSelfDetach() is true. When the reply is non-null, it stores it through the qualified BigOrderFragment.this.mData. It then fills the eight TextViews through StringUtil.long2wy, adding "%" to the four p-suffixed fields, and passes format() and getInflow() to pieChartView. Every unqualified mData in that body means the parameter. That is correct, but it only works because of shadowing. One slip while editing, such as dropping the qualifier or adding an unqualified read of the field, would quietly act on the wrong object.

The fix is a rename of the parameter only. I am calling it data. I am not renaming the field, because mData belongs to the base class and other code probably depends on it. I am also keeping the qualified BigOrderFragment.this.mData assignment even though it is no longer strictly needed, because it shows clearly that the field is being written. The null check stays on the parameter, so a null reply still leaves mData null and the tab requests again next time, as the comment says. The same shadowing shows up elsewhere, for example in BigMonthOrderFragment's callback and in CompareStockChoseActivity's nested callbacks. It also shows up as local names like mFragment in MinTimeFragment's factories. Those get matching renames so the m prefix is used only for fields.

There is no logic change, so nothing new needs a test. A check should still confirm that the field is set on a non-null reply and left untouched on a null one. It should also confirm that the labels and pie chart show the same values as before.